The sort-decomposition transformation that resolves sort aliases in ORDER BY expressions compares node types against bare integer literals such as 301019, 301022, 301015, 301010 and 301032. Nobody reading the code can tell which SQL node kinds these numbers stand for without looking them up. If a type code is ever renumbered, the checks will silently stop matching. The sort-related transformations should refer to node types by their symbolic names, so the intent is readable and the checks stay correct when the type codes change. Behaviour must stay exactly the same.

This transformation registers for node type 301019 in pass 3. In both of its traversal routines it does the same things. When the first child is a 301022 node, which the comments call the union case, it switches to the last child. It then descends through first children until it reaches a 301015 or 301010 node. Later, while looping over the sort keys, it skips any key whose expression is 301032. The meaning of each literal can only be inferred from context and casts: 301019 is the sort node, 301015 is a project, 301032 is a fid. 301022 is handled as a union wrapper. I take it to be the WITH node, as the sibling code's own comment suggests. 301010 is probably group-by. Nothing in this file says so.

A type enumeration already exists in the SQL AST package, and the companion sort transformations (DecomposeSQLSort, DecomposeSQLSortWithExpression, PushSQLSort) are being moved onto it at the same time. For this file that means importing SQLNodeTypeEnum and replacing each literal with the matching constant: SQLSORT, SQLWITH, SQLPROJECT, SQLGROUPBY and SQLFID. I could instead add private static finals local to the class, but that would spread the same numbers across several files and let them drift apart. Using the shared enum constants keeps one source of truth. Because the constants sit in int arrays and in == comparisons against getType(), they have to be plain int values. I will assume they are compile-time int constants rather than enum instances.

The main risk is mapping a literal to the wrong name. 301010 to SQLGROUPBY and 301022 to SQLWITH need checking against the enum's actual values before I commit to them. Every occurrence must be replaced the same way in both routines, so the two code paths stay in step. Control flow, the last-child rule for the union case and the descend-to-project loop all stay as they are. That includes the loop's assumption that a project or group-by exists on the first-child path.

Because the change is meant to preserve behaviour, the existing tests for these transformations should pass unchanged. A useful extra test would assert that each enum constant equals the literal it replaces: SQLSORT with 301019, SQLWITH with 301022, SQLPROJECT with 301015, SQLGROUPBY with 301010 and SQLFID with 301032. Another would run a sort over a union with an aliased ORDER BY expression and confirm the same rewrite as before.